In MajorPresenter, the list parsed from the major endpoint response is held in a local variable named `learningItems`. It actually holds `MajorItemNew` major items, so the name misleads readers into thinking this is learning data. Rename it to match what it holds, with no change in behaviour.

The presenter parses `jsonArray` with Gson into a `List<MajorItemNew>` and stores it in a local called `learningItems`. It then checks that the list is non-null and non-empty, calling `showError` with `MAJOR_URL` if not. Otherwise it passes the list to `view.onSuccess` and then sets the head title. The name probably comes from copying a similar learning presenter, and it does not describe major items. Renaming it to `majorItems` matches the type and the `MAJOR_URL` it is reported under.

The variable is local to this callback, so only its declaration, the Gson assignment, the null-or-empty check and the `onSuccess` call need updating. Nothing outside the method refers to it. The error messages, the order of `onSuccess` before `setHeadTitle`, and the catch block all stay as they are. No new test is needed. Existing behaviour for null, empty and valid arrays should still pass unchanged.